The list adapters, including SpecialEventAdapter, extend a base adapter and view holder with unclear names (b_2, c_2) from packages such as d.c.a.c.a, and one uses e.c.a.c.a instead. They should build on the named BaseQuickAdapter and BaseViewHolder so the code is readable and consistent.

SpecialEventAdapter extends b_2<SpecialEventContextBean, c_2> and overrides a(c_2 holder, SpecialEventContextBean info). Inside, it finds views with holder.c(...) and decides whether to show the v_linesp divider based on holder.f(). The names b_2 and c_2 say nothing about what they are. SpecialEventContextAdapter also imports them from e.c.a.c.a rather than d.c.a.c.a, so two adapters that look alike may be bound to different base types. Readers cannot tell which adapter and holder API is in play.

I want each adapter to extend com.chad.library.adapter.base.BaseQuickAdapter and take BaseViewHolder. The work is limited to the imports, the extends clause and the parameter type of a(...). I leave the method bodies alone, so holder.c and holder.f keep their names. I still need to check that the a(...) hook and the c, e and f accessors have those names and signatures on the named classes. If they do not, the code fails to compile, so the build settles that question. The same change runs across every adapter: MobileEditListAdapter, EarnChildListAdapter, RecommendAdapter, VoteTitleAdapter, HotSearchAdapter, LikeListAdapter, ChannelEditAdapter, SpecialEventContextAdapter and probably more. A test should confirm that the rows bind as before, above all that the divider hides correctly when holder.f() returns 0.